Files that the DES helper encrypts in ECB mode (a key and no seed) often cannot be decrypted afterwards, even by the same program with the same key string. The key is not reproducible from the key text, so a new helper made with that string gets a different key. On top of that, decryption in this mode does not match how the data was padded. Also, if a read or write fails partway, the file helpers leave their streams open. Encrypt-then-decrypt with the same key string should give back the original bytes, and the streams should always be closed.

When `init` gets no seed, it builds the key with a `KeyGenerator` for "DES" and feeds it a `SecureRandom` made from `inKey.getBytes()`. The code assumes that seeding fixes the output. Whether it does depends on the provider. On many runtimes the seed only adds to the randomness, so each `DESUtil` instance ends up with a fresh random key, and nothing written by one instance can be read by another. The decrypt cipher for the ECB type also asks for "DES/ECB/NoPadding". The encrypt side probably uses the plain "DES" transformation, which pads, and that still needs a look. If so, decrypting would either leave the padding bytes on the output or fail on lengths that are not a multiple of the block size.

I will build the key directly as a `SecretKeySpec` over the raw key bytes for "DES", which makes it depend only on the string. I could keep the generator and try to pin a particular random algorithm. That would still depend on the provider and would remain a guess about how seeding behaves. For decryption I will use "DES", so the mode and padding match what encryption is expected to produce. Then `SecureRandom` and `KeyGenerator` are no longer used, and their imports can go. The seeded, IV-based branch stays as it is.

There are edge cases. A DES key needs eight bytes of material, and a shorter key string will probably now fail when the cipher is initialised rather than at construction. The existing catch in `init` and the null-cipher early returns in the file helpers decide how that shows up, and that is worth checking. Files encrypted under the old random keys were not recoverable before either, so there is nothing to migrate.

In the two file helpers, the streams are closed only on the happy path. I will move them into try-with-resources so the `CipherInputStream` or `CipherOutputStream` and both file streams are closed even on an exception. Closing the cipher output stream is also what writes the final padded block, so it has to happen. A test should encrypt a file whose length is not a multiple of eight with one instance and decrypt it with a second instance built from the same key string. It should then assert the bytes are identical. A second case should show that the decrypted output has no trailing padding.